Push notifications from the Getui message handler do not appear on Android 8.0 and later. The service builds its notifications without a notification channel, and the system drops any notification that has no channel on those versions. As a result, users on modern devices silently miss pushed messages, even when they have message push enabled. Notifications should show up on all supported Android versions, under a user-visible category for message push. Behaviour on older devices must stay the same.

In IntentService, incoming push data becomes a notification in two places. One is the branch where the "ok" setting shows that message push is selected. The other is the else branch. Both get the NotificationManager and call the single-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated and leaves the channel ID unset. On API 26 and above, a notification without a channel is rejected, so nothing is displayed. That is the cause of the bug.

I want one fixed channel ID, "push", held in a static constant. A small helper takes the NotificationManager it is given, creates the channel if SDK_INT is O or higher, and returns the ID. Both builder sites will pass that result into the two-argument Builder constructor. Creating the channel lazily at the point of use keeps the fix inside this class. Doing it in an Application subclass would touch code I have not checked. Calling createNotificationChannel on every notification is fine, because re-creating an existing channel with the same ID makes no change the user would notice. The user-facing name will be "消息推送", to match the existing comment, with IMPORTANCE_DEFAULT. Below O the helper only returns the ID, and the compat builder ignores it there, so older devices behave as they do now. Both builder sites already sit inside a try/catch, so a failure from the manager would only be printed, as it is today.

To test, on an API 26+ device or emulator, send a push through both branches and check that the notification appears and that a "消息推送" channel shows in the app's notification settings. Then confirm that a pre-O device still shows the notification as it does today.